In the photo screen's All tab, ticks on photos do not reliably survive scrolling. If I tick a couple of photos, scroll down through a long list and come back, the ticks can be gone, show on other photos, or the delete button can drop out of view. The delete then risks removing the wrong photos or reporting the wrong freed size. Ticks should belong to the photo, not to whatever cell happens to show it. After any amount of scrolling, the ticked photos should still show as ticked, and deleting should remove exactly those files and report their combined size.

The All tab is a RecyclerView grid, so cells are reused as the user scrolls. The fact that ticks go missing or move suggests the checked state probably lives on the cell's CheckBox or on the view holder rather than on the photo or a position-keyed selection. A reused cell then either keeps the old tick for a new photo, or a listener fires while the cell is rebound and clears or moves the selection. I still need to read the adapter's bind code and how the delete_normal button's visibility and the delete action collect the selected photos.

The fix should keep selection in the model, keyed by the photo, and make binding only reflect that state. When a cell is rebound, its change listener has to be detached before setChecked and attached again after, so a rebind never counts as a user toggle. I prefer this to turning off recycling or enlarging the cache. That would only hide the problem for short lists, and the delete path would still depend on view state. The delete button and the size passed on as mDeleteSize should both read from the same selection, so the count, the visibility and the deleted files always match.

Edge cases: cells that scroll off and come back several times, a cell showing a different photo on the way, and keeping the selection when the tab reloads its data. After the delete, the removed photos must leave the selection too, so nothing stale lingers.

The test needs enough photos that the cells of the first two really get reused. On top of the existing fixture photos I add 27 more in a Pictures/More folder, and I wait for "31 images total". I tick positions 0 and 1, scroll in many small steps until position 30 is bound, then scroll back until position 0 is bound again. I assert both CheckBoxes are still checked and delete_normal is VISIBLE. I then press delete and confirm the dialog's positive button. I wait for the started activity, whose mDeleteSize must equal the sizes of a and b. Both files must be gone, and PhotoRepository must report 29 photos. That covers the shown state, the size and the files actually removed.